The test review screen shows stale state when its lists reuse rows. A word-selection blank that was answered wrong shows its "correct answer" box. If that row is reused for a blank the student got right, the box is still visible. A question group bound again keeps stacking extra spacing between its answer options. The marked word in a bracketed-word question may also be coloured at its first occurrence in the sentence rather than where the brackets stood. Each review row should show only its own question's state, so students are not misled about which answers were wrong.

In ReviewWordSelectionAdapter, each of the left, middle and right holders sets its texts and then branches on correct, unanswered or wrong. Only the wrong branch has reason to reveal correctLayout, and nothing puts it back. A holder that once showed a wrong blank keeps its correct box when it is bound to a right one, with the wrong box in whatever state it was last left. ReviewContentGroupAdapter has the same kind of leak at the group level. Binding probably adds an item decoration to the answer and question recyclers each time, and may hide the answer recycler for some question types. None of that is undone on the next bind, so spacing grows and options can stay hidden.

I could handle this in onViewRecycled or set every view in every branch. But a direct onBindViewHolder on a live holder never passes through onViewRecycled, and setting everything in every branch is easy to get wrong later. So each holder should start its bind the way the layout does: wrongLayout visible and correctLayout gone, before the three-state logic runs. In the group adapter, before choosing adapters for the position, I make answerRecycler visible and strip every item decoration from both recyclers, so the bind that follows adds exactly one.

The colouring problem probably comes from locating the marked word by searching the sentence text. That breaks when the word also appears earlier, as in "Who runs? He <runs> fast." The span should start where the '<' stood in the question name. The taking screen and the review screen both render this title, and the review path still needs a look to confirm it uses the bracket position too.

For tests, ResultTest gets a helper that hands the answers in and presses the review button, returning the TestReviewActivity. One test loads bank-111 and asserts through TestTakingTest.assertMarked. It checks that the first ForegroundColorSpan on text_answer_type1_title starts at the index of '<' in the question name. The rebind test loads bank-012, bank-071 and bank-121. In each, the first and last blanks share a row layout. The test answers every blank correctly except the first, which gets the second blank's correct id so it is wrong for sure. For each page it picks the side from the first holder's view type and asserts the matching correct box is visible. It then binds that holder directly to the last position and asserts the box is gone. It also rebinds the group holder to position 0 and asserts the options recycler has exactly one item decoration. Between pages it moves to the next one.

Edge cases: the wrong answer must differ from the correct one, which using the second blank's id ensures. The last blank must share the first's view type, otherwise the forced bind would be a cross-type bind that no real recycling would do. The banks are chosen so that holds. Other adapters, such as the schedule list on the mission screen, probably have similar rebind issues and get their own test.